When a bound data list raises a RESET change, the series and axis data sources get emptied, but the chart viewer is never told. The display can keep showing stale items. RESET should notify the viewer the same way the other list change types already do.

There are two change handlers, one for a series and one for an axis. In each, the RESET branch only calls dataSource.clear(), and a comment says outright that this skips viewer notification, unlike the other change types. So after a reset the viewer never hears that the items are gone and probably keeps rendering old data until some other change happens. The fix stays local to each RESET branch. After clearing, I'll fetch the series viewer from owningSeries or owningAxis, check it against null the way a detached series or axis needs, and call notifyClearItems(dataSource). I'll also update the comments. I'd rather use a dedicated clear notification than replay per-item removals, because a reset has no meaningful item indices. I still need to confirm that notifyClearItems exists on the viewer and takes a data source.

Tests should cover a few cases. A RESET on an attached series should produce exactly one clear notification. The same should hold for an attached axis. A RESET on a series or axis with no viewer should just empty the data without throwing.